Analytics calls across the app go through a facade named Analytics2, which is a confusing, version-suffixed name. All call sites should refer to the analytics facade simply as Analytics. Event names and attributes stay exactly as they are, so the tracked events do not change.

In ChangeOrderAddressPresenter, changeAddress calls Analytics2.trackEventWithAttributes with ACTION_CHANGE_PURCHASE_ADDRESS_CONFIRM and the purchaseId and addressId parameters. The call comes before the request, so the event is logged even when the change fails. Many other presenters, fragments and activities call the same Analytics2 facade, including LegalInfoPresenter, SearchFragment, DashboardPresenter and CategoryAnalytics. This is a rename of the facade, so every reference has to move at once or the build breaks.

I only change the import and the qualifier on trackEventWithAttributes and AnalyticsEventType. The call order, the event constant and the Parameter keys stay the same, so behaviour should not change. I could keep a typealias or deprecated Analytics2 shim for now, but a clean rename avoids two names for one facade. The Java callers such as DashboardPresenter and DiscussionsHistoryActivity need the same edit. Any remaining Analytics2 references, and possibly tests that mock it, still need a search. A test should check that changeAddress still sends the confirm event with both parameters before the request.